The view binding for AboutMod2 looks up its required views with raw integer resource IDs. These break silently whenever resources are renumbered, and they say nothing to a reader. The lookups should refer to the named view IDs so the binding stays correct and readable.

Right now the binding in AboutMod2 calls ViewFinder.findChildViewById with hard-coded numbers: 2131230866, 2131230869, 2131231483 and 2131231484. It casts the results to MaterialTextView or TextView and falls back to missingView, which throws a NullPointerException carrying the resource name. Those literals only hold as long as the generated R values never change, and nothing in the code says which view each one means. I map them to R.id.back_btn, R.id.back_txt, R.id.status_txt and R.id.title_txt. Three of the numbers appear with the same names in the Instruction3 binding, one of them also in Preview, and I convert Sub, Splash and the others the same way.

I keep the lookup order, the casts and the missingView fallback exactly as they are. Only the ID expressions change, so behaviour stays identical as long as the R constants resolve to the same views. The last two lookups are still made only to fail fast. Their results stay unused. A test should inflate the layout and check that firstText and secondText bind. It should also check that a missing view still produces the exception naming that resource.